Three login/logout paths misbehave. A server that answers a login with a bare "Error" makes the answer fail to parse instead of ending as a failed login. A new login submitted while an earlier one is retrying can be silently dropped, leaving the user on the waiting screen. A logout that arrives while a keep-alive task is running can leave keep-alive running after the session ended. All three should end cleanly. The bare "Error" case should report a failed login with an empty error text. The newer login should be sent and succeed. Logout should stop keep-alive for good. The network tests should cover each case.

Today SALoginParser cuts the error text with substring("Error ".length()). An answer of exactly "Error" is shorter than that prefix, so the cut throws and the answer never becomes a failed-login result. Clamping the start index to the data length makes the bare case give an empty message. In the network test I extend the existing login test with a server that answers 200 with "Error". I assert that the finished broadcast says not ok and carries "" as the error.

The dropped login comes from SARequestHandler. When a login is added, it aborts and removes any login in mReqQueue that has not been processed. The worker still handling the earlier login later calls mReqQueue.remove(0), in both the success path and the retry path. Once the new login has replaced the old one, index 0 is the new login, so the worker throws away the request that should be sent next. I change both removals to remove the request object itself. I also hold the mReqQueue lock while scanning for a pending login, so the worker cannot change the Vector during the loop. To test this, the server answers the first login with an empty body, which probably drives a retry. It holds the second try of that first login on a latch until the test has queued a second login for the same user. It answers the second login with "OK|5.0", while the held try of the first login still gets an empty body. The test passes only if the first LOGIN_FINISHED broadcast is ok.

Keep-alive is the subtle one. SANetworkManager.scheduleKeepAliveTask kills the current timer and schedules a new one, and the task reschedules itself when it finishes. If logout calls killKeepAlive while a task is mid-run, that task still calls scheduleKeepAliveTask at the end and brings keep-alive back. Nulling a flag would not be enough on its own, because the methods are not synchronized and the running task cannot tell whether its own timer was replaced. So I make the timer methods synchronized and capture each Timer in a local. The task then reschedules only if mKeepAliveTimer is still that timer, checked under the manager's lock.

To pin this down, the logout test waits until the request thread is idle in TIMED_WAITING. It then takes the handler's monitor, sets mLastConnectionTime to 0 and schedules a keep-alive at once. It waits until the task has put its request in mReqQueue, which probably leaves the task blocked on the handler's lock. Only then does it call logout. This relies on field and setField helpers in the harness, which I still need to check. The existing assertions about the Logout.jsp request and the end of keep-alive then cover the race.

Nearby, a login whose request cannot be built should also broadcast REQUEST_FAILED, so the waiting screen ends. The activity test for a bad host covers that separately.